The phone-verification screen's generated layout bindings need to read the view model's mobile number, area code, page source and text watcher, but these are private. So the bindings cannot build or cannot pass the right values into reset-password and login calls. They should be readable.

Today PhoneVerifyViewModel reads mobile, areaCode and pageSource lazily from the bundle, using keys from the unclear Y.a lookup, and falls back to "" when an entry is missing. apiHolder wraps a text watcher that forwards each change to MobileInputListener. All four are private, so Kotlin gives them no public getter. The Java binding classes call getMobile() and getAreaCode(), and read viewModel.apiHolder as a field, so they cannot reach them. @JvmField does not fit here because three of these are lazy delegates. Making the properties public and having the bindings call getApiHolder(), getPageSource() and the other getters is the simplest route.

pageSource is a plain String, not LiveData, so calling pageSource.getValue() on it is wrong. VerificationCodeFullBinding should pass getPageSource() directly. I still need to check the FieldInputBinding login call and confirm that the LiveData getters such as getInputCode() and getErrorVisible() exist and are public on their view models. A test should pin down that missing bundle keys give "", and that the resetPassword click passes the mobile number, area code, entered code and page source.